On the transfer discount screen, when the config response has no API path for this feature, no request is sent and the list stays stuck in its loading shimmer forever. Users should instead see the empty-state message, not an endless loader or a meaningless title.

Right now the fragment reads APiPath from configResponse's app-specific API entry, and only when that path is non-empty does it build the start time and fire the request. The callback for that request is probably where the shimmer is stopped and either the list or the empty text is shown. When the path is empty nothing runs at all, so shimmerLayout keeps animating and the user never learns there is nothing to show. The comment above the check even documents that outcome.

I'll add an else branch to that same check rather than defaulting to some fallback path. I have no endpoint to guess at, so the honest result is the empty state. The branch stops the shimmer, hides shimmerLayout, shows noEventsTxt and hides selectTitleText. That matches what the no-data result from a request should look like, but I should check it against the callback. I'll also update the comment to describe the new behaviour. A test should set up a config with a blank path and assert that the shimmer is gone, the empty text is visible and the title is hidden.